Our item click listeners, MarketItemClickListener among them, implement an interface called `l` and take a `c_2` adapter. Those names are unclear and hard to read. The listeners should use the adapter library's `BaseQuickAdapter.OnItemClickListener` instead, so the code is readable and matches the adapters they attach to.

Right now MarketItemClickListener implements `l`, and its `onItemClick` takes a `c_2` adapter, a view and a position. The body reads `fragment.statusList.get(position)`, ignores a null row, and otherwise works with the `MarketStatusBean`. The names `l` and `c_2` tell a reader nothing. Other listeners use the same pair: the wallet logs, crowd, offer and asset ones. So I'll point all of them at `com.chad.library.adapter.base.BaseQuickAdapter` and its nested `OnItemClickListener`, in the same pass.

I'm only changing the type and the import. The body stays as it is, so position still indexes `statusList`, which the comment says is the list the adapter was built on. I still need to check whether the adapters that register these listeners, and their `setOnItemClickListener` calls, expect the library type. They probably do, but any that still use `c_2` would no longer compile. A test should confirm that tapping a row still opens the detail screen for the matching `statusList` entry, and that a null row does nothing.